Preliminary vaccination slot reservation no longer lines up with the current slot model and reservation input. The coroutine still reads slot fields such as scheduleId, procedureCode and vaccineCode and passes them in the old order, so reservation requests can't be built against the updated types. It should send slot id, schedule id, slot date, facility id, and start and end times. The cancellation data should carry the slot date.

Right now reserve() in PreliminaryReservationCoroutine builds DaneWejscioweWstepnaRezerwacjaSzczepienia from selectedTerm.scheduleId, id, facilityId, procedureCode, vaccineCode and date, in that order. It then stores a DaneWejscioweWstepnaRezerwacjaAnulowanie made from result.reservationId and selectedTerm.date. TerminRejestracjiNaSzczepienie now exposes Polish-named fields: identyfikatorSlotu, identyfikatorHarmonogramu, dataSlotu, identyfikatorMus, czasRozpoczecia, czasZakonczenia. The reservation input expects slot id first, then schedule, date, facility, and start and end times. Procedure and vaccine codes are no longer part of it. So I pass those six values positionally in the new order. The cancellation object gets dataSlotu instead of date, and I update the KDoc to match.

Because the arguments are positional, swapping identyfikatorSlotu and identyfikatorHarmonogramu would compile if both share a type, so I check the constructor's parameter order closely. Named arguments would be safer, but I keep to the existing positional style. Related code, such as VaccinationBookingHelper reading dataSlotu and the ErrorHandlingData call sites, probably moves in step and still needs a look. A test should build a known slot, call reserve() with a fake use case, and assert the exact argument mapping. It should also check that reservationState holds the returned reservationId with dataSlotu.